Finishing the stage advance selector initialization wizard crashes with a NullPointerException when the miscellaneous settings page was never created. Finishing should still work in that case. If the page exists but the selection criteria or target stage is missing, finishing should still be refused.

Right now performFinish calls newAdvanceSelectorMiscPage.getSelectionCriteria() and getTargetStage() without any check. The method that builds the CompoundCommand also reads from newAdvanceSelectorMiscPage right away. The field is probably left null when the wizard runs without that page, for example when addPages skips it, so both places throw. I will keep the required-value check but apply it only when the page is non-null. In the command builder, I will return the empty CompoundCommand early when the page is null, so no SetCommand is appended for selection criteria, target stage, and so on.

I could make the page always exist, but I don't know every path that leaves it null, so guarding at the point of use is less invasive. One thing I still need to check is whether an empty CompoundCommand is fine for the caller to execute. EMF compound commands with no children may report that they can't execute. Tests should cover three cases: finishing with a null page succeeds without an exception, finishing with a present page but missing criteria returns false, and finishing with a fully filled page still sets all values.